The attribute comparator's compare method is harder to read than it needs to be. It copies its parameters into redundant local aliases and nests an extra identity branch. We want a flatter, clearer method that orders attributes the same way: case-insensitive by label, nulls last.

Today compare handles nulls first, with a null object1 sorting after everything and a null object2 returning -1. Otherwise it copies object1 and object2 into att1 and att2, which are already InventoryAttribute, so the copies add nothing. Only when att1 != att2 does it read both labels, upper-case them and compare them. I want to drop the aliases and the identity branch, read the labels straight from object1 and object2, and name them label1 and label2. The same kind of tidying (clearer names, dropping redundant locals and repeated statements) is going through other files too.

The one behaviour shift is for the same instance passed twice. Before, the identity check skipped the label work and result probably stayed at its initial value of 0. Now the label is compared with itself, which still gives 0, except when that label is null. Then toUpperCase throws NullPointerException, as the existing comment already says it does for any null label. A test should check case-insensitive ordering, null objects on either side, and self-comparison returning 0.